The item-buy event subscriber on the shop details screen no longer fits the rest of the shop code. It still takes the old `ShopDetailsPresenter` type. It listens for a shop event that checkout never sends, and it calls opaque accessors on the event bus and on the NFT series. Because of this, finishing a checkout does not close the details screen. The subscriber should react to the event checkout now broadcasts and update the selected item from the purchased series' id and serial number.

Right now `ItemBuyEventSubscriber` is built around `ShopDetailsPresenter`. It collects from `broadcastEventBus.b()` and, on a `ShopGlobalEvent` carrying `ShopEvent.UnitEventC`, closes the presenter's view. For the other shop event it sets `discountApplied` and copies `selectedItem`, using `nftId` from `shopNftSeries.c()` and `scarcity` from `shopNftSeries.a()`. The checkout-done presenter now emits `GlobalEvent.ShopGlobalEvent(ShopEvent.LoadShopEvent)` through `tryEmit` on both exits. So a finished purchase has to be recognised as `LoadShopEvent`, or the details view stays open. It also means the subscriber should read the bus through `getEvents()`.

I'll retype the subscriber and its collector to `ShopDetailsPresenter2`. That presenter now exposes `broadcastEventBus`, `selectedItem`, `discountApplied` and `priceInfo` publicly, so the collector can write to them directly. The alternative would be to add setter methods on the interface, but that means more code for the same effect. The series copy should use the named `id` and `serialNumber` properties. I still need to confirm that `NftDto` has a `serialNumber` field, because `scarcity` is being replaced. The existing edge case stays as it is: the view re-renders only when both an item and price info exist, and otherwise `discountApplied` stays set. A test should emit `LoadShopEvent` and verify that `view.close()` is called. It should also emit the series event and check that the re-rendered item carries the series id and serial number.